After a game is paused and then resumed, the remaining-time callbacks never come back. The timer loop stops for good on pause. Resuming should bring back the per-second remaining-time reports, while the reports stay silent during the pause itself.

In case 5 of the handler, the code returns early when isGameExit or isGamePause is set. The only call that reschedules the loop, sendTimeOutTask(1000), comes after that early return. So a paused game skips the callback and also never re-posts the next tick, and nothing I can see in this block restarts it. I probably want to confirm that onResume doesn't repost on its own. If it did, keeping the loop alive here could leave two loops ticking, so that needs a look.

My fix keeps the exit check as a real stop. Pause only gates the callback, which means the loop keeps posting every 1000 ms even while paused. A test should pause, run a few seconds, and check that no remaining values arrive and gameRunTime holds. It should then resume and check that consecutive decreasing values resume and gameRunTime grows again.